The fan-medal detail model still types its request, callback and emitted response against the old shared legacy protocol class. Live-business responses now belong to the live-business protocol, and sibling models, such as gift groups, parcel items, parcel use and trend live cards, are moving over to it in the same sweep. This model needs to declare and emit its medal-detail response from the live-business protocol as well. Otherwise its callback type will not match its callers, or the legacy class will have to be kept alive for this one consumer. Runtime behaviour should stay exactly as it is.

Right now MyFansMedalDetailModel imports CylaVikLegacyPtlbuf and uses its ResponseMyFanMedalDetail in four places: the SceneCallback parameter of requestMyFanMedalDetail, the ObservableOnSubscribe type, the ObservableEmitter in subscribe, and the local variable read from the LiveRoomScene's reqResp.getResponse().pbResp. The logic around these stays as it is. The earlier scene is cancelled before the field is replaced. Success is errType 0 or 4 with errCode below 246. A response without an rcode fails the stream. I only need to change the types.

The cause is the move of live-business messages into LZLiveBusinessPtlbuf. The pbResp field on LiveRoomScene's response probably gets retyped in that same sweep. If I keep the legacy type here, that assignment probably stops compiling, and the model's signature would also disagree with the MyFansMedalDetailComponent contract. I'm not adding a conversion or adapter between the two message classes. The other models in the sweep, LiveGiftProductsModel, TrendLiveCardModel, LiveUseParcelModel and LiveParcelProductsModel, all just swap the import and the generic arguments, and following that keeps everything consistent. The change is to swap the import and retype each occurrence, with nothing else touched.

Other code probably needs to change with it: the component interface, which declares requestMyFanMedalDetail, the presenter that consumes the callback, and LiveRoomScene's response packet. All of these should reference LZLiveBusinessPtlbuf.ResponseMyFanMedalDetail, and each still needs a look. I also need to confirm that the new class keeps hasRcode and the same field set, because the rcode check depends on it. A test should check four things: a scene ending with errType 0 and a response that has an rcode emits that response; errType 4 with errCode below 246 also emits it; a missing rcode fails the stream; and any other error type or code fails the stream.